When a paged task card is rebound with fewer items than before, the leftover item views and empty pages from the earlier bind stay in the pager. Stale tasks and blank pages show up. After rebinding, the pager should hold only the current items and the pages they need.

Each page in `holder.viewList` holds up to three child slots. The cleanup block is meant to drop everything past the slots the current bind fills. Today it works from `bean.list` size and counts upward. `redundantIndex` starts at size*3 − 1 and `stopIndex` is that value minus `index`, so the loop only runs when `index` is zero or less. When it does run, it walks upward past the real slots. In the normal shrink case nothing is removed, so views from a longer previous list survive.

The stale views live in the holder, not in the new data, so I will take the upper bound from `holder.viewList.size * 3`. I will walk down to `index + 1`, removing slot `redundantIndex - 1` each step. `index` is probably the next free slot after filling. Walking downward means that when child 0 of a page goes, `removeAt` targets the last page, so earlier page positions never shift under the loop. The existing pager refresh afterwards stays as it is. A test should bind a long list, then a shorter one (also a page-aligned count and an empty list), and check both the remaining child views and the page count.